The job-posting flow passes one JobPost from the location picker through the provider list and the date step to the offer screen. Each fragment gives that object a different field name: request, filterData, offer. Nothing in those names shows it is the same job being built up step by step. SelectDateFragment also keeps the firm/flexible flag as offerType, even though it ends up in dateFlexible. A local Gson is called builder beside real JsonBuilders. I want these names made consistent and accurate, with no change in behaviour, so the flow is easier to follow and maintain.

Today the draft job passes through several fragments under the "data" argument key, and each gives it its own name. LocationPickerFragment calls it request and fills in jobLocation, latitude, longitude and jobType. ServiceProviderListFragment calls it filterData, reads the coordinates, subcategoryId and locationRequired from it, then sets spId. SelectDateFragment calls it offer, writes jobDate and dateFlexible, and hands it to OfferFragment. The name filterData is the most misleading. The filter controls in that fragment are the seek bar, rating, sort and verified widgets, but this object is the draft being posted, and chooseProvider mutates it and sends it on.

Since these three fragments carry one object being assembled, I am naming the field draft in all of them. JobProposalsFragment is different. It also calls its JobPost filterData, but there it is an existing job: it reads jobId for the fetch-offers request and stateId for the toolbar title. So it becomes job, not draft. The two names should state the role plainly, and applying one name to both would just repeat the current confusion.

In SelectDateFragment, offerType holds 0 for firm and 1 for flexible, and submitDate copies it into draft.dateFlexible. An existing comment already has to explain that mapping. Renaming the field to dateFlexible lets the comment shrink to what the values mean. The isFirm boolean stays as it is. It drives which image is shown, and the toggle in the click handler keeps both fields in step, so I only update the comment wording there. I considered removing one of the two fields and deriving it from the other. That changes logic, though, and this is meant to be a pure rename.

The local Gson instances in ServiceProviderListFragment and JobProposalsFragment are named builder. In ServiceProviderListFragment that sits in the same class as several JsonBuilder variables, one of them literally named builder in fetchProviders, though in a different method. I rename them to gson to match LocationPickerFragment. In that fragment's nearby-users loop, settingModel becomes user, since it is a UserProfile. I am leaving the per-item new Gson() allocation alone.

The things that must not change are the argument key "data", the JobPost field names that get serialised (latitude, longitude, subcategoryId, locationRequired, spId, jobDate, dateFlexible, jobId, stateId), and the JSON keys sent to the server. Every reference to the old names has to be caught, including Javadoc and inline comments that mention filterData by name, such as the fetchProviders note about where the coordinates come from and the onCreate note that the field must be present. The compiler will catch any code reference I miss. Comments need a manual search. I should probably also search the rest of the project for other fragments that still use filterData or offer for this object, so the flow reads consistently. No public method signatures change, and chooseProvider keeps its int parameter.

Because this is a rename only, the tests should confirm behaviour is unchanged. After walking through location, provider, date and offer, the parcelled JobPost should carry the same latitude, longitude, jobType, spId, jobDate and dateFlexible values as before. dateFlexible should be 0 after choosing firm and 1 after flexible, including after toggling flexibleIV more than once. The provider request body should still contain sub_category_id and location_required from the draft. JobProposalsFragment should still show the contact-details title for states 2, 3 and 8.